The retry action in the contents slider calls opaque helpers: a one-letter method on the pager adapter and a Glide-packaged utility that looks up the current ViewPager page. It is hard to read and couples reader code to an image library. It should read clearly and keep the same retry behaviour.

In SliderActionBlock, kind 1 resets binder.errorView and calls fragment.pagerAdapter?.t(). It then calls d_2.f(pager) from com.bumptech.glide to get the pager's current page view. It casts that to ContentViewGroup? and calls loadContent() if its data is non-null. The names t and d_2.f say nothing about what they do, and reaching into an image-loading library's package to find a pager page is an odd dependency. I want the retry path to name its intent. So the adapter method becomes retry(), and the page lookup becomes a currentPageView() extension on the pager in pl.obsalix.smaker.utils. That keeps the call site one short line instead of inlining the lookup here.

The rename of t() has to reach the adapter class and probably any other callers. The Glide helper's logic moves into the new util and must be checked against the original: what it returns when no page is attached yet (null, which the nullable cast and safe call already handle). A test should pin down that kind 1 resets the error view, retries the adapter, and reloads only a current page whose data is set.